The menu factory's switch builds one menu item per id, but every case first copies the incoming id into its own local `menuId` and then uses that copy. Fourteen cases repeat this, so the noise hides the parts that actually differ: icon, title and new-feature flag. Language, frame and filter factories follow the same habit. I'd like these factories to read plainly, with each case just building its item. Every id must map to exactly the same icon, title and flag as today. This is a readability cleanup only, and no visible behaviour should change.

Right now `MenuFactory` switches on `id`, with `MenuItem` constants as case labels from `ID_VIDEO_TO_GIF` through `ID_CREDIT`. Each case opens a block, declares `final int menuId = id;`, and passes `menuId` as the first argument to `new MenuItem(...)`, followed by a drawable, a string resource and a boolean. The local is never used for anything else. It is an exact copy of `id`, so it adds nothing.

There is no real bug here. The problem is that the fourteen near-identical cases bury their differences under a repeated line. Someone scanning the switch for the one case that passes `true` (`ID_QUICK_TOOL`), or for which drawable goes with which title, has to read past the copy every time. The comment above the switch says the case labels are the `MenuItem` constants so the ids stay in step with them. Passing `id` directly keeps that promise: inside case `ID_X`, `id` equals `ID_X`, so the constructed item's id is the same value it was before.

I considered two ways to remove the local. One is to pass the case's own constant, such as `MenuItem.ID_TENOR`. The other is to pass `id`. I'm choosing `id`. The other factories change in step: `LanguageFactory` passes `id` straight through, while `FrameFactory` and `FilterFactory` switch to integer literals, because their locals held literals rather than copies. In `MenuFactory` the local was always a copy of `id`, so `id` is the minimal substitution. It also can't drift if a label is edited without updating the argument. I'm keeping the braces around each case even though no case declares a local any more. That way this stays a single-line change per case, and the surrounding comments, on `ID_PRO` sharing the rate title and on the quick tool being the only item that passes `true`, remain attached to their cases unchanged.

The one thing to watch is that I don't touch any other argument while rewriting these lines. Drawables, string resources and the boolean must carry over exactly. That includes `ID_PRO` still pointing at `R.string.app_setting_title_rate`, since this is not the change to revisit that. The behaviour for an id that matches no case depends on how `menuItem` is initialised and what follows the switch. I'm not changing that part, so whatever it does now it keeps doing.

The same edit goes into `LanguageFactory`, `FrameFactory` and `FilterFactory`, where each case likewise declares a throwaway `langId` or `id` local. `FrameFactory` has the frame-number offset from id 11 onward, and `FilterFactory` has a comment tying the stored id to the case label. In both, the literal I pass must equal the case label, not the drawable number. Nothing outside these factories should need to change, because constructor signatures and return values stay the same. It is probably worth a quick search to confirm nothing relies on these locals, though as block-scoped variables they cannot be referenced elsewhere.

A test should pin down the mapping itself. For every `MenuItem` id constant, the factory should return an item whose id equals the requested id. Each returned item should keep the drawable, title resource and new-feature flag it has today, with only `ID_QUICK_TOOL` carrying `true`. A similar table-driven check for languages (id plus locale code), frames and filters would guard the id-equals-label rule those comments describe, especially across the frame offset boundary.